The publish-result tip manager still reaches its resources through the old lowercase groupings on AppResourceIds: style, layout and id, with snake_case layout names such as layout_header and layout_item. The resource registry has been reorganized into the renamed groups StyleIds, LayoutIds and ViewIds, with camelCase members. This class needs to use those renamed references so it keeps compiling and keeps resolving the same style, layouts and views. The publishing toast, the "published" snack bar and the action tip snack bar should look and behave exactly as they do today.

Today PublishResultTipManager resolves everything through AppResourceIds. isTipShowing shows a LuxToast, while a publish is in progress, using a color from AppResourceIds.style.styleDefault. The two snack-bar builders inflate custom views from AppResourceIds.layout.layout_header and AppResourceIds.layout.layout_item. They then look up child views through AppResourceIds.id: viewTab and viewIcon on the header bar, and viewBadge and viewInput on the item bar. Those groupings have been renamed to StyleIds, LayoutIds and ViewIds, and the layout members now use camelCase (layoutHeader, layoutItem). The old references no longer line up, so the fix is a mechanical rename in this file.

The registry could keep the old nested names as aliases, but then two naming schemes would live side by side and call sites would keep drifting. Pointing every reference here at the new names is simpler. I keep every call, argument and listener exactly as it is. That includes the duration values passed to LuxSnackBar.make (0 for the header bar, -2 for the item bar). It also includes the fact that viewBadge gets two click listeners in a row, where the second (the raw listener) replaces the onTipAction lambda. That ordering is outside the scope of a rename, and I leave it for a separate decision rather than changing behaviour here.

The one thing to watch is that each new constant points to the same underlying resource as the old one. layoutHeader has to be the header layout and layoutItem the item layout. The ViewIds entries have to match the ids inside those layouts, or findViewById returns null and setOnClickListener throws when the bar is built. Other users of the old AppResourceIds groupings elsewhere in the project probably need the same update, and I should search for any remaining references to style., layout. and id. on AppResourceIds.

For verification, compiling is the first check. Beyond that, a test, or at least a manual run, should open each snack bar and confirm the custom view inflates. It should confirm that tapping viewTab, viewIcon, viewBadge and viewInput calls the expected handlers, and that the in-progress toast still appears when isTipShowing is called during publishing.